The camera capture test in HomeTest only checks that a capture result opens the crop screen. It never checks that the photo the camera wrote is the image the editor actually loads. A broken hand-off would still pass, so the test should cover the full path into the editor.

Right now the test clicks the camera button and checks the request code. It checks that the EXTRA_OUTPUT uri has the com.Selvedex.Develop.HoliPhotoEditorFrame authority. Then it calls assertResultOpensCrop, which only confirms that a crop intent is started. Nothing simulates the camera writing a file, and nothing runs Pd_CropActivity. A wrong path or uri between capture and crop would go unnoticed.

I want to stand in for the camera by writing a real image with the existing picture helper. It goes into home.getExternalCacheDir() under the name " img.jpg". The leading space looks odd, but it probably has to match the name the capture code uses, and I still need to check that. Then I feed the intent that assertResultOpensCrop hands back into Robolectric.buildActivity for Pd_CropActivity and call setup(). This depends on that helper returning the crop intent, so I need to confirm it does.

I make the image 30 by 20 so the two sides are distinct. Asserting that EditorState.currentBitmap has width 30 then shows that this specific file was decoded. A default bitmap or a swapped orientation would fail. Using a real file, rather than stubbing the content resolver, tests the actual uri resolution. The gallery part of the test that follows stays as it is.